The API client still imports its Retrofit interfaces from a bare `api` package, which is out of step with the rest of the project's `com.obnenor.gandalf` namespace. The interfaces belong under the project's own package, and their method names should describe what each call requests. Today, for example, `fetchToken` goes through a method called `reissueToken`, while `reissueToken` goes through one called `getToken`. The client should keep its public behaviour and simply use the relocated, clearer interfaces.

ApiClient builds its three Retrofit services lazily: tokenApi, contextApi and analyticsApi. Right now they come from `api.AnalyticsApi`, `api.ContextApi` and `api.TokenApi`. The interfaces are moving to `com.obnenor.gandalf.api`. ContextApi keeps its shape, with `getContext(authToken, payload)` returning `Observable<ContextResponse>`, and it becomes `internal`. The analytics interface is renamed StoreApi. Its call becomes `requestStore`, and the token calls become `requestToken` and `requestAnonymousToken`. The old names were misleading. `fetchToken` called `tokenApi.reissueToken` with an auth header, and `reissueToken(config)` called `getToken`. The new names follow what each request actually does, so the client methods read less confusingly. I'm keeping the field name `analyticsApi` and the public method names `fetchToken`, `reissueToken` and `storeData` so callers don't have to change.

Behaviour should stay identical. `fetchToken` and `reissueToken` still chain `retry(3)`, so a failing call makes at most four attempts. `storeData` still has no retry. The payloads from PayloadFactory are unchanged. StoreApi and the new TokenApi probably need to keep the same `@POST` path and headers as the old interfaces, which is worth checking when I write them. Any other imports of the old `api` package also need updating. A test should confirm each client method hits the renamed interface method with the same arguments, and that the token calls still give up after the fourth failed attempt.